The credit card list screen ties its observers of cards, loading state, errors and navigation events to the fragment's own lifecycle. When the view is destroyed and recreated, for example on back-stack return, observers pile up and can touch a dead view. Observation should follow the view's lifecycle instead.

Right now observeViewModel registers every LiveData observer (cards, isLoading, errors) and the navigationEvents observer through LiveDataExtensions with the fragment itself as owner. A fragment outlives its view. When it goes onto the back stack and comes back, its view is torn down and rebuilt while the fragment stays alive. If observeViewModel runs again for the new view, as it probably does, the old observers are never removed. So submitCards, setProgressVisible and showErrorDialog can fire twice, or run against a view that no longer exists.

I am switching the owner to viewLifecycleOwner for all four registrations, so each observer goes away with the view. The navigator still comes from NavigationHelper.navigatorOf on the fragment, since navigation belongs to the fragment and not to the view. The KDoc has to change too so it describes the new owner.

One thing to check is that observeViewModel is only called once the view exists, such as in onViewCreated. viewLifecycleOwner throws if it is read before the view is created.

A test should destroy and recreate the view, then emit once and assert that each handler runs exactly once. It should also check that a navigation event already consumed through observeEvents does not navigate again after the view is recreated.